The password-find screen's id field watcher no longer fits the rest of the sign-up and find code. That code now uses standard kotlinx.coroutines flows, the view model lives in the `pwfind` package, and the view model and repository are reached through getters. The watcher still depends on the old home-made flow, job and scope helpers, so it needs to move to the same footing. Each edit should still store the id and, for a checkable id, replace any running id check. Errors should still be dropped. Results must land on the main thread, because the form is a LiveData.

Today, when the id text changes and the form reports a checkable id, the watcher does four things. It calls `JobHelper.cancel(viewModel.job)` and reads `viewModel.memberRepository` directly. It wraps a `CheckMemberIdFindPwContinuation` and an `OnEditIdFailureCoroutine` in `CallbackFlow`s. Then it launches the chain through a `CatchingFlow` with `EditIdErrorCoroutine` into `ScopeKt.scopeOf(viewModel.job)`. If the id is not checkable, nothing is launched. The neighbouring click listeners are moving to `FlowKt.flow`, `FlowKt.onStart`, `getMemberRepository()` and Kt-style top-level flow builders, and `PwFindViewModel` now lives under `pwfind`. So this watcher is left depending on helpers and fields that no longer line up with the view model.

I'll build the id check flow with `CheckMemberIdFindPwContinuationKt.checkMemberIdFindPw(memberRepository, checkableId)`. `OnEditIdFailureCoroutine` loses its continuation-style null argument, so I wrap it in a `FlowKt.flow` lambda that passes the collector and continuation through. That matches how `ClickDispatcher` and `NavClickListener` now wrap their success and failure steps. The scope becomes `CoroutineScope(Dispatchers.getMain().plus(viewModel.job))`. I'm not sure what dispatcher the old scope used. Pinning it to Main keeps the form's LiveData updates on the main thread without relying on `postValue`.

For replacing a running check I'll use `JobKt.cancelChildren(viewModel.job, null)`. Cancelling the view model's job outright would leave every later launch in that job dead from the start. Cancelling only the children stops the in-flight check and keeps the job usable for the next edit. I still need to check what `JobHelper.cancel` really did, so I know whether behaviour changes here.

Java cannot call `Flow.catch` because `catch` is a keyword, so I'll add a small `catchFlow` helper that looks the method up on `FlowKt` by name. A reflective failure becomes an `IllegalStateException`, so a missing method fails loudly instead of silently skipping the error handler. Another option is a tiny Kotlin shim, but reflection keeps the fix inside this file. `EditIdErrorCoroutine` still takes its null argument, so I need to confirm its constructor matches. `OnEditIdFailureCoroutine`'s new three-argument constructor and its `invoke(FlowCollector, continuation)` form have to exist wherever that class lives.

A test should cover several cases. An uncheckable id launches nothing. A checkable id triggers exactly one check. A second edit cancels the first check, and the third check still runs, which shows the parent job stays active. Errors thrown by the repository are swallowed rather than crashing. Form updates from the result arrive on the main thread. A check that `catchFlow` resolves the method at all would catch a library change early.